The safety-server reply classes in com.didi.safety.god.http carry a stray "2" suffix: SafetyResponse2, VinAnalizeResp2 and X1RuleCheckResp2. The suffix means nothing. It reads like a leftover copy and makes callers wonder whether some other, "real" version exists that they should use instead. Code that calls RequestManager.analyzeVin or checkX1Rule, or that subclasses X1Callback, has to spell out these odd names in its generic types. We want the envelope and the two result types to go by the plain names SafetyResponse, VinAnalizeResp and X1RuleCheckResp everywhere, with no change in behaviour.

RequestManager exposes analyzeVin and checkX1Rule. Each builds a params map and hands it to a generic private post method, together with the data class (VinAnalizeResp2.class or X1RuleCheckResp2.class) and an X1Callback typed on SafetyResponse2. In post's callback, once the HTTP code is checked, the body is parsed with Gson using TypeToken.getParameterized(SafetyResponse2.class, dataClass). The result is then posted to the main handler, and onResponse runs there. Nothing about that flow is wrong. The issue is only the "2" suffix on the three http classes, which makes the API confusing to read and to call.

I'm renaming the classes themselves to SafetyResponse, VinAnalizeResp and X1RuleCheckResp, along with their files. The other option is to keep the "2" classes and add plain-named aliases or subclasses. Java has no type aliases, and subclassing a generic envelope would break the TypeToken parameterization and double the surface. A clean rename keeps one name per concept. X1Callback's bound R extends SafetyResponse2<T> has to follow the rename, or nothing compiles.

In this file the changes are the imports, the two public method signatures, the class literals passed to post, post's callback parameter, and the local resp with its TypeToken. The Gson mapping depends only on field names (code, message, data, carInfo, brandId, seriesId, title, body, rentCarUrl), and those stay the same, so the wire format doesn't move. I need to check whether a SafetyResponse or VinAnalizeResp class already exists in that package or elsewhere in the project. If it does, the rename would collide or silently resolve to the wrong type. Every caller that subclasses X1Callback<SafetyResponse2<...>, ...> or imports these classes probably needs updating as well. Keep-rules that name the classes for minification are worth a look too.

A test should pin down that post still parses a body such as a code of 100000 with a data object into a SafetyResponse<VinAnalizeResp>, with its fields filled. It should also check that an X1RuleCheckResp body fills title, body and rentCarUrl. A non-2xx reply should still reach fail with "HTTP " plus the code. Compilation of all callers is itself a large part of the check.